Picking videos to merge checks the file type in two places, and the two checks behave differently. When a first pick already exists, the app reads the new file's resolution and frame rate before it checks whether the type (.mp4, .mkv or .avi) is supported at all. So it probes files it is about to reject, and the two copies can drift apart. I want one type check that runs for every pick, first or later, before anything else. An unsupported file should get the same message either way and should never be probed.

Right now the merge-selection branch of VideoSelectHandler splits on MergeSelectFragment.pendingVideo first. When a pending video exists, it calls musicUtils.getResolution on both files and MediaInfo.getVideoFrameRate on both URLs. Only after that does it cut the extension from video.url with lastIndexOf(".") and substring, and test it against .mp4, .mkv and .avi. An unsupported type is reported ahead of any mismatch message, but the media reads have already run by then. When no video is pending, a second, shorter copy of the extension logic runs. It has no null-check helpers and shows the message through videoListFragment, not this.fragment. On success it stores the pick as pendingVideo and calls showSelectedVideo.

So there are two problems. Work is wasted, and possibly risky, because we open a file we are going to refuse and ask for its resolution and frame rate. And two hand-kept copies of the same rule can diverge. The list of allowed extensions or the error text could change in one branch and not the other, and first picks and later picks would then be judged by different rules.

My plan is to compute the extension and check it once, before looking at pendingVideo. If the type is unsupported, I show lib_not_support_extension with the extension and stop. If it is supported and nothing is pending, I store the pick and show it, as the first-pick branch already does. Otherwise I fall into the existing comparison: first sameResolution and sameFrameRate, then the three mismatch messages. Those branches stay exactly as they are. I could move the frame-rate and resolution reads below the type check inside the old non-null branch and keep the separate first-pick copy. That would fix the wasted probing, but the duplicate rule would remain, so I prefer one guard at the top. The old Intrinsics.checkNotNull on pendingVideo is no longer needed, because the else branch is only reached when it is non-null.

Edge cases. A path with no dot leaves extension untouched. It is probably initialised to an empty string earlier in the method, so it fails the check and the user sees the unsupported message with an empty extension. I should confirm that initial value. A path like "dir.v1/clip" takes its "extension" from the last dot in the directory name. That was true before as well and is unchanged. The check is case-sensitive, so ".MP4" is rejected, same as today. The unsupported message for a first pick now goes through this.fragment, not videoListFragment. I believe both refer to the same fragment, but that needs a look before I rely on it.

The same split exists in FolderOpenAction for the folder view. It compares against MergeSelectFragment.pendingVideo with identical rules, so it should get the same reordering to keep the two entry points consistent. Anything else that writes pendingVideo probably deserves a check too, so that nothing stores an unsupported file there directly.

Tests should cover these cases. An unsupported first pick leaves pendingVideo null and shows the extension message. A supported first pick becomes pendingVideo. An unsupported later pick gets the extension message and no resolution or frame-rate read happens, which a spy on musicUtils and MediaInfo can verify. A supported later pick with matching resolution and frame rate is shown. Each of the three mismatch cases still produces its own message. A file without a dot is rejected.